TileLayer still depends on the old ImageBank type for its tile images. The rest of the game is moving to the new animation engine, which owns the loaded images and frame data. The tile layer should take that engine from GameScreen and draw its background frame through it. Then both share one set of loaded images, and ImageBank is no longer needed here.

Today TileLayer keeps an ImageBank in tileSet, which it receives through its constructor alongside the GameScreen. When it redraws its cache with drawGraphics set, it calls drawFrame to paint a background frame first. That call uses the origin 0, 208, the image at imageIndex[0], and frame index tileIds[0][0][2] - 1. Only then does drawTiles fill the cache, leaving the last column and row undrawn. The new SpriteUtil loads /res/game.jAni and holds the images, so the tile layer should use that same instance rather than a separate bank.

I am swapping the field and constructor parameter type to SpriteUtil and routing the draw through its drawAnimation with the same arguments. I am not rewriting the call around the engine's sprite slots, because the arguments map directly and that keeps the behaviour intact. I still need to check that drawAnimation reads its arguments in the same order drawFrame did, especially the frame index and the trailing 0. Whoever constructs TileLayer, probably GameScreen, must now pass its SpriteUtil. A test should confirm that the background frame still lands at the same position before the tiles are drawn.